The shopping cart shows money as raw double values. A line total reads "¥ 79.8" rather than "¥ 79.80". The selected-items total can probably show floating-point noise instead of a clean amount once several prices are added together. Line totals and the cart total should always appear rounded to cents with two decimals.

There is also a selection bug. After a quantity change refreshes the list, a recycled row can change whether some other item is selected. The cart total then no longer matches what the user ticked. Changing one line's quantity must leave every other line's selection and the total alone.

Today `showTotalPrice` in `ShopCarFragment` sums `totalprice` over the values in `hashMap` and sets the text with `"" + totalPrice`. The row adapter `ShopCartDetailsAdapter` builds its line total as `"¥ " + item.totalprice`. Both lean on Java's default double-to-string conversion. That drops the trailing zero (79.8) and probably exposes binary rounding on sums such as 29.9 + 79.8. I want both places to use `String.format("%.2f", ...)`. This is a display problem, so formatting at the point of display is enough, and switching the beans to `BigDecimal` would be a much wider change. The unit price line stays `"¥ " + item.price`, which keeps "¥ 39.9" in the tests. One caveat: `%.2f` follows the default locale, so a comma-decimal locale would show a comma. That still needs a look, but it is probably acceptable for this app.

The selection bug comes from `convert`. It calls `checkBox.setChecked(item.ischeck)` while the listener installed for whichever item the recycled view showed before is still attached. Rebinding a row for another item can fire that stale listener, flipping the old bean's `ischeck` and posting a "selectCarts" event for it. I will clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and the real listener then gets attached afterwards as now. Guarding inside the listener with a flag would also work, but dropping the stale listener is simpler and the usual pattern.

Existing test expectations need updating to "¥ 79.80", "¥ 59.80" and "¥ 29.90". The test should also assert that the total text reads "109.70" after two items are selected. Most importantly, it should tap add on an unselected line while another is selected. It must then wait for "¥ 119.70" and check that the total stays 59.8, which pins the rebinding fix.